The NFT detail dialog looks up its child views through R.ViewIds, and so do several wallet, rule and letter-reminder classes and a data-binding implementation. The generated resource class exposes view identifiers under R.id, which is the Android convention. The affected code needs to use the generated identifiers so that it compiles and finds the right views. The NFT detail dialog has to keep binding every field and wiring the contract and join click handlers exactly as it does today. The dialog's behaviour should not change.

In onDialogViewCreated, NFTDetailDialog takes each field from dialogView through findViewById. Those fields are the time, title, image, owner avatar, name and id, description, second time, discord layout, contract, token, token standard, chain and join. Every lookup uses an identifier under R.ViewIds. The same nested name shows up in the wallet fragments, LMWalletDialog, NFTRuleDialog, LinkVLetterReminderDiaManager (there as com.cmcm.live.R.ViewIds) and LayoutShareGroupRechargeBindingImpl. The resource compiler puts view ids in the nested class R.id. So R.ViewIds is probably a stale or wrong reference, and it keeps these classes from compiling. It is unclear why the name is there.

The fix is to point every lookup at R.id, keeping the same field names (tv_nft_time, iv_nft_image, tv_nft_contract and so on). I could add some alias class named ViewIds to make the old references resolve. I won't, because that creates a second source of truth that would drift from the generated ids. The switch statement in LinkVLetterReminderDiaManager uses these ids as case labels. If R.id fields are not compile-time constants in a library module, the switch would fail to compile. That module needs a check, and I would convert it to if/else only if the build demands it. The field names themselves stay the same, so the layouts must already declare them, and I need to confirm each one exists in its XML.

Nothing else in the dialog changes. contractView and joinView still get this as their click listener, and data binding proceeds as before. The test I want is a compile of every affected module, plus an instrumented or Robolectric check. That check should inflate the NFT detail dialog, assert that each looked-up view is non-null, and confirm that clicking the contract and join views reaches onClick.